The BYOK screen and the plan/BYOK scaffold in ByokScreens still forward to composables in ByokSheetsKt. That code has moved, and the new scaffold entry point takes an extra trailing defaults argument. The wrappers need to call the new home so the BYOK page and its scaffold keep building and rendering as before.

Today ByokScreen passes onBack to ByokSheetsKt.ByokPage, together with the view model, or null when bit 2 of defaults is set, and changed masked with 0xe. byokScaffold forwards its ten arguments to ByokSheetsKt.ByokScaffold with the composer and a 0 changed value. The page and scaffold composables now live in ByokPages. The new ByokScaffold probably takes both a changed int and a defaults int, the usual shape for composables that have optional parameters. So calling it with a single trailing 0 would no longer match. I retarget both calls to ByokPages and pass 0, 0 to the scaffold, so no defaults are applied and every argument is taken as given. The page call keeps its existing argument shape and null handling.

I also update the scaffold's doc comment, which still names ByokSheetsKt and mentions ByokSection. That stale reference should go, because it would mislead the next reader.

Other callers of ByokSheetsKt elsewhere in the project still need a look. A build plus a quick render of the BYOK page, both with and without a view model, should confirm the wiring.